In QueryTotalBalanceApi and the sibling budget web API plugins, the local list of member or value maps is named `ValueMapList` or `ValueMap`. That breaks Java's lower-camel-case convention for locals and hides that the variable holds a list. The names should follow the convention and say what the variable holds, with behaviour unchanged.

In QueryTotalBalanceApi the request's "members" entry is cast to a list of string maps and stored in `ValueMapList`. It is checked for null or empty and then passed to `QueryBudgetBalance.getInstance().queryTotalBalance` together with `modelId`. The capitalised name reads like a type, and "ValueMapList" says nothing about the payload. Since the key is "members", I'll call it `memberMaps`. QueryBudgetBalanceApi reads the same key and gets the same name.

The data-driven plugins (occupy, execute, return, reopen, balance) use `ValueMap` for a list parsed from "data". That name wrongly suggests a single map, so there I'll use `valueMaps`. The return and reopen files also have comments that mention `ValueMap`, and they need updating. The other budget API plugins probably need the same sweep.

This is a pure rename. The casts, the empty checks, the failure messages and the calls all stay as they are. Existing API tests should pass untouched, and no new test is needed.